The item binding classes for the deal list rows look up their child views through `a_2.a` in `com.microsoft.clarity.r3`. That helper has an unclear name and does not belong in our binding code. It ties these classes to a package that has nothing to do with view binding, and anyone reading the code can't tell what the call does. The bindings should use the standard view-binding child lookup from androidx instead. Behaviour must not change: the same views are found, and the first missing view still stops binding and is reported. This covers `ItemNearMeDealBinding` and the other item bindings that use the same helper.

Right now `ItemNearMeDealBinding.bind` works through a labelled `missingId` block. In order, it looks up divider, img_deal, lbl_deal_name, lbl_discount_percent, lbl_price, lbl_qty_sold, lbl_regular_price, lbl_sold and lbl_tooman, each with `a_2.a(rootView, id)`. If any result is null it breaks out of the block with `id` still set to the view that failed. The divider result is then passed to `LayoutDividerBinding.bind`. Everything in this depends only on `a_2.a` acting as "find a child by id under rootView". That helper is imported from `com.microsoft.clarity.r3`, which is the wrong home for it and is unclear to read.

The androidx view-binding library already provides exactly this as `ViewBindings.findChildViewById(View, int)`. So I'm changing the import to `androidx.viewbinding.ViewBindings` and swapping every call. I'm not writing a local helper or using `rootView.findViewById` directly, because the whole family of binding classes should share one well-known lookup. The other item bindings I'm touching already follow the same pattern: ItemMapDealsShortBinding, ItemHomePageOfferBinding and ItemNewDealBinding. In this file I keep the explicit casts such as `(RoundedImageView)` and `(AppCompatTextView)`. ItemMapDealsShortBinding assigns without casts, which compiles only because `findChildViewById` is generic. Both styles work, so I'm not normalising them.

Behaviour has to match exactly. The lookup order stays the same, the null checks and `break missingId` stay the same, and `id` still ends up holding the first missing view's id for the error path after the block. One thing I still need to confirm is that `a_2.a` really was a plain child lookup. If it did anything extra, for example walking the hierarchy in a different way or treating rootView itself specially, the results could differ. The project also needs the viewbinding artifact on the classpath, which is probably already true but worth checking in the build file. Any other binding classes still importing `a_2` should be converted in the same way, and after that the import should be gone from every class I convert.

A test should inflate the item_near_me_deal layout and bind it, checking that every field is non-null and that the divider sub-binding is present. A second test should remove one id, such as lbl_price, and check that binding fails and reports that id rather than a later one. That pins down both the lookup and the first-missing ordering.